When the screen rotates or the process is restored while the report dialog is open, the app crashes. The same happens with several other dialogs that take arguments in their constructors. Each of these dialogs should simply close after being recreated, so the user can open it again instead of the app crashing.

ReportDialog takes targetId as a constructor parameter, and it has no zero-argument constructor. When the system restores a fragment after a rotation or process death, the FragmentManager rebuilds it through reflection with an empty constructor. With no such constructor, that instantiation fails. Even if it succeeded, targetId would be lost, because nothing puts it into the arguments or the saved state. The real fix would move targetId into a Bundle. For a short report form, though, it is enough to let the rebuilt instance exist and then close it. So I give targetId a default of "" so that Kotlin produces a no-arg constructor. In onCreate, after injection, I call dismiss() whenever savedInstanceState is non-null, since that marks a system re-creation.

The same pattern applies to RechargeSignInRewardDialog, SignInRewardDialog, QuestionFeedbackCommitDialog, OrderRefundCommitDialog and TaskRetentionPopup. Their parameters get defaults: TaskRetentionPopup's listener becomes nullable and is called with ?., and QuestionFeedbackCommitDialog's onCommitted defaults to an empty lambda, so nothing runs against a missing callback. A test should recreate the activity while OrderRefundCommitDialog is showing. It should assert that the fragment is gone, and then check that the dialog opens again and still submits normally.